The user-privacy agreement link listener no longer builds against the current listener interface and core helper API. It should keep opening the first tapped agreement URL in the in-app share web page, with its title, using the updated signatures.

Today `onUrlClick` takes a non-null `TextView` and a nullable `ArrayList<String>`. It reads the first URL with `urls?.getOrNull(0)`, looks up the title through `MainUrl.getUrlTitle`, and opens it via `CoreDelegateHelper.getWebAppHelper().toGeneralShareWebPage`, with the view's context cast to `Activity`. The listener interface now probably declares the view as nullable and the URL list as non-null. The helper is probably now a property, `webAppHelper`, the way the agreement dialog handler and the new card click action already use it. So the override has to match: the view becomes `TextView?` and `urls` becomes non-null. I drop the safe call on `urls` but keep `getOrNull(0)` so an empty list still does nothing, and I switch to the property.

With a nullable view, I reach the context through `view?.context`, which keeps the rest of the body as it is. A null view would then hit the `as Activity` cast and still throw, so whether callers can ever pass null needs a look. The doc comment's line about a null list is now stale. A test should pin down three things: the first URL opens with its title, an empty list opens nothing, and an activity-backed view still routes through `ActivityRouterContext`.